On the paid-by-period report screen, tapping the start date, end date, generate, open or email controls leaves the on-screen keyboard up if a field had focus. The keyboard then covers the date picker, the alert dialogs and the rest of the screen, so users must close it by hand. Every tap on these controls should dismiss the keyboard before anything else happens. Other screens have the same problem: the reports menu, client report, import, backup restore, subject list and installment list.

In PgPeriodo, each of the five click listeners first calls AppUtils.clickFeedback(PgPeriodo.this). The date listeners then build a Calendar from currentDate and open a picker. generateButton checks whether startDateValue or endDateValue is empty and shows an AlertDialog if so. openButton and emailButton build the pdf File under AppUtils.appFolder. Nothing in these paths closes the soft keyboard. Whatever clickFeedback does, it does not handle focus, so the keyboard stays over the dialogs that follow.

The fix is to make the first call in each handler AppUtils.hideKeyboard(PgPeriodo.this) in place of clickFeedback. Every handler already opens with that single shared hook, so swapping it keeps the change small and the same across screens. I considered changing windowSoftInputMode or clearing focus in each layout instead. But the trouble is specific to tapping an action, and the same swap is needed in Relatorios, RelCli, Importar, RestaurarBackup, ListaAssunto and ListaParcelas. One utility call covers all of them. I still need to check that hideKeyboard exists in AppUtils with an Activity parameter, and whether any caller of clickFeedback remains. If none does, the method can probably be dropped.

The main edge case is a tap when no view has focus or the keyboard is already hidden. hideKeyboard must do nothing in that case and must not throw on a null current focus. The rest of each handler stays as it is: the date pickers, the empty-date alert and the pdf handling. A test should focus a text field, tap each of the five controls, and confirm the keyboard is gone before the picker or dialog appears. It should also tap the same controls with nothing focused and confirm nothing crashes and the normal action still runs.